The solve-result item bindings in the databinding package implement an interface named a_2 and look up child views through n_2.r, imported from packages D7 and K3. Those names say nothing about what they do, so it is hard to read the presence checks or to tell whether these classes follow the usual view-binding contract. The bindings should use the standard AndroidX view-binding interface and child-lookup helper, with the same checks and the same results. That way anyone familiar with view binding can read and maintain them without first working out what the unclear helpers are.

Today ItemSolveResultGptBinding implements a_2 and checks six child IDs through n_2.r(id, inflate), nesting the checks in order. It sets i to each ID before the lookup, so when a view is missing, i holds the first absent ID. It keeps only the root ConstraintLayout. The V2 variant follows the same pattern with eight IDs, and the chat and Thoth variants with nine. The chat and Thoth variants also keep the button, icon and content. The trouble is the naming. n_2.r takes the ID first and the parent second, and it is unclear that it means "find this child view by ID". The same goes for a_2 as the binding interface.

I'll switch each class to implement androidx.viewbinding.ViewBinding and replace every n_2.r(id, inflate) with ViewBindings.findChildViewById(inflate, id). The argument order flips, so I have to swap the arguments carefully at every call site. The casts stay exactly as they are. In this layout, 2131362232 is still cast to RoundTextButton, while the V2 bindings cast it to ButtonCommon. I'm not wrapping the old helper or renaming it in place, because the standard library types already express this directly. I'm assuming n_2.r does the same child lookup. That still needs a look before swapping, along with whether the AndroidX viewbinding dependency is available and whether a_2 requires anything beyond getRoot.

The same edit applies to the sibling bindings, and probably to more databinding classes beyond these. A test should inflate each layout and check that it succeeds. It should also check that a layout missing one view fails with a message naming the first missing ID, and that later views are not examined.